The hand-written data-binding base classes have drifted from the layouts they describe. Several class and view-field names no longer match what the layouts and their users expect. The toolbar layout binding is one example, where the root LinearLayout and the content FrameLayout go by other names. These names should be brought back in line so that code referring to them compiles and reads consistently.

ToolbarLayoutBinding currently exposes its LinearLayout as contentContainer and its FrameLayout as fragmentContainer. Code written against the layout's view ids probably expects rootLayout and contentLayout instead, so callers and the implementing subclass disagree with the base class. The same drift appears elsewhere. CmeFragmentBinding should be FragmentCmeBinding, with its ConstraintLayout field named body. FeedbackDetailsBinding and SpecialtyDocAlertListBinding need their layout-derived names. The feedback rating binding's labels should be summaryText, titleText and subtitleText.

I will rename the fields and constructor parameters only and keep the constructor's parameter order exactly as it is. The comment says subclasses must pass views in this order, so reordering the two FrameLayout parameters would silently swap views, which the compiler would not catch. After the rename I still need to check every subclass and every caller that reads contentContainer or fragmentContainer, and update them. A useful test inflates the layout and checks that rootLayout and contentLayout point to the expected view types and ids. It should also check that overlayContainer and titleView stay correctly assigned.